The generated request message classes cast builders to unrelated types. In the merge helper for the `baseReq_` header, the builder from `RequestHeader.newBuilder` is cast to `ImageListBuilder`. The `newBuilder(prototype)` factories cast the result of `createBuilder` as well. The wanted result is code where every type lines up without these casts, so a wrong type fails at compile time rather than being forced through.

When `baseReq_` is already set to something other than the default instance, the merge helper currently builds a `RequestHeader` builder from it, merges the new value, casts the merged builder to `ImageListBuilder` and calls `buildPartial()`. `ImageListBuilder` is probably unrelated to `RequestHeader`, so the cast is at best noise and at worst a runtime failure waiting to happen. The same pattern repeats across many message classes. I'm removing the cast here and in the sibling classes, leaving the plain `RequestHeader.newBuilder(baseReq_).mergeFrom(value).buildPartial()` chain, the same form the IntroRequest and PageRequest2 classes get. In `newBuilder(RewardArticleListRequest prototype)` I'm dropping the `(PayloadBuilder4)` cast. The no-argument `newBuilder()` keeps its cast.

Without the casts, typing becomes the real concern. `createBuilder(prototype)` and `mergeFrom`/`buildPartial` must return the right generic types, or compilation breaks. That typing lives in the shared base class and still needs a look. A test should merge a header into a message whose `baseReq_` is already populated and check that the merged fields are present, with no cast error.